The array holding the list of topic titles on the main screen is named `bindesh`. The name says nothing about what the array holds, so anyone reading the adapter setup or the tests has to work out its meaning. It should get a descriptive name. The titles, their order and the app's behavior stay the same.

`MainActivity` keeps its topic titles in a String array called `bindesh`. The comment above it warns that there are 23 entries (positions 0 to 22) and that click handling branches on position. The array is handed to an `ArrayAdapter` bound to `R.id.text` in `item_listview`. The name is unclear and gives no hint of that role, so I'm renaming it to `topics`. Its contents, order and package-private visibility stay exactly as they are, because the comment makes clear that any reordering would break the position branches.

Other code reads the field directly, so every reference has to move with it. That includes the constructor call for the adapter and, probably, the test class, which indexes `activity.bindesh` when checking list item text, tapped titles and the syllabus page. I should also search the rest of the project for any remaining uses. The existing tests already pin down the behavior: 23 items, each item's text matching its array entry, and the intent extras matching too. After the rename they only need to compile against the new name, and they should pass unchanged.